The gallery adapter's image loading is hard to read and maintain. Its calls go through cryptic single-letter methods (`c()`, `a(...)`, `a_11(...)`) and an unclear constant `r.a`. The circle-crop call takes an argument that probably does not match the image library's own method. Nobody can tell at a glance what is loaded, into which view, or with which caching.

I want the bitmap, completed-badge and draft thumbnail loads written against the library's ordinary, readable Glide API. The loading behaviour should stay the same. This should match the other adapters and dialogs being cleaned up alongside it, so this screen stays easy to follow and to change.

Right now `GalleryAdapter` builds three kinds of image requests in its bind logic. A `BitmapItem` goes through `AppUtils.getHelper(context).c().a(bitmap)`, is cast to `ImageRequestBuilder`, gets placeholder and error `R.drawable.gh`, and ends in `.a(imageView)`. A completed color-fill item loads `R.drawable.g9` into its badge through `a(Integer)` and then `a(view)`. The draft thumbnail uses the saved progress file when it exists and `getTotalCount() != 0`, with circle crop and `diskCacheStrategy(r.a)`. Otherwise it loads `getUrlDraft()` through `a_11(...)`. The meaning of each of these calls has to be guessed, and `circleCrop(true)` does not line up with Glide's `circleCrop()`, which takes no argument.

I'll map each call to its Glide name. `c()` becomes `asDrawable()`, the source `a(...)` and `a_11(...)` become `load(...)`, and the terminal `a(view)` becomes `into(view)`. Circle crop becomes plain `circleCrop()`, and the strategy becomes `DiskCacheStrategy.ALL`, with the import changed to match. I read `r.a` as the all-variants strategy. Two of the other call sites being converted with this change use `DiskCacheStrategy.ALL` for the same progress-file case, so this keeps them consistent.

I'm not adding anything the current code doesn't already do. Some neighbouring call sites use `skipMemoryCache(true)` on progress files, but this adapter never had that, so I leave it out. Restructuring around a shared helper is also tempting, but it would mix a behaviour review into what should be a straight renaming. The branch conditions, placeholders, error drawable and the `context != null` guard all stay exactly as they are.

This compiles only if `AppUtils.getHelper` returns something exposing `asDrawable()` and `load(...)`, and only if `ImageRequestBuilder` exposes `placeholder`, `error`, `circleCrop()`, `diskCacheStrategy` and `into`. The builder and helper classes probably change alongside this, but that still needs a look.

A test should check the branch choices:
- A bitmap item binds its bitmap with the `gh` placeholder.
- A completed item shows the badge with `g9`, and an incomplete item hides it.
- An existing progress file with a non-zero total count loads the file with circle crop and ALL caching.
- A missing file falls back to the draft URL.
- An existing file with a total count of 0 also falls back to the draft URL.